The shared dialog label holders have opaque names: backticked objects whose members are just lambda_1, lambda_2 and so on. At call sites such as the Shizuku setup dialog or the About crash viewer, nobody can tell which button text is meant without opening the holder. I want every label to be referred to by a name that says what it shows, with no change to what the user sees.

Right now SetupDialog passes `ComposableSingletons$ShizukuPageKt`.lambda_1 and lambda_2 to DialogButton and lambda_3 as the title. AboutPage's close button uses `ComposableSingletons$AboutPageKt`.lambda_1. These render "done", "cancel", "set up with shizuku" and "close", but only the holder's body says so. The same pattern appears in ElementPage, AppearancePage and the log page, where a save and a cancel button differ only by a number. Swapping two indices would compile and show the wrong word. I could inline a Text at each site. But the holders exist so that one stateless lambda instance is shared across compositions, and I want to keep that.

So I keep each object and its @JvmField lambdas and rename only the object and its members. The Shizuku holder becomes ShizukuPageLabels with done, cancel and setUp, and the About holder gets close. Receiver types must stay as they are: setUp has no RowScope, because it fills AlertDialog's plain title slot, while the buttons take RowScope. The other page holders get the same treatment, and each should sit in a file matching its page. The log holder's empty lambda renders nothing; I keep it as empty and will check later whether anything uses it. The compiler catches any stale reference. A UI check should confirm that each dialog still shows the same button and title text.